In the ash-removal screen, the click-throttling utility is imported under an alias, FastClickChecker, and its instance is held in a local named mBinding. That name reads like the activity's view binding, which misleads readers of the speaker and earpiece handlers. The code should use the utility's real name and a local name that says what the value is, with no change in behaviour.

JGAshRemovalActivity imports com.torsavio.library.common.utils.ClickUtils as FastClickChecker. In the speaker_button and earpiece_button branches it then calls FastClickChecker.instance()!! and stores the result in a local called mBinding before checking isFastClick(v). The "m" prefix and the word "binding" suggest the activity's data binding, which it is not. The alias also hides which class is involved, so searching for ClickUtils usages misses the two call sites in this file. The same cleanup of `as` aliases is going on in sibling activities: BatteryDialog, AnimationEndListener and BackPressHandler are losing their aliases too, so here I match that approach rather than keep a local alias.

The fix drops the alias, imports ClickUtils directly and renames both locals to clickChecker. Each branch still returns early when isFastClick(v) is true, so the early-return logic stays the same. The `!!` on instance() is left alone because it is outside this rename. I need to check that nothing else in the file still refers to FastClickChecker, or compilation breaks. This is a pure rename, so the existing behaviour is the thing to confirm: a rapid second tap on either button should still be dropped before any state changes.